Callers of `riderLocationOrNull`, `paymentMethodInfoOrNull` and `requestCommonOrNull` on a PurchaseItemsRequest or its builder should hit exactly one definition of each property. Duplicate definitions in the same package cause clashes or ambiguous calls. The properties must keep working on both the built message and its builder.

Right now this file ends with three top-level extension properties on `PurchaseItemsRequestOrBuilder`. Each returns the field when its `has...` check passes and null otherwise. The Dsl getter inside `PurchaseItemsRequestKt` relies on one of them through `_builder.requestCommonOrNull`. The same pattern is being cleared out of several sibling request files. So these `OrNull` properties are probably already declared elsewhere in the package, and a second copy here gives conflicting top-level declarations. I still need to confirm where the surviving definitions live. I also need to check that they cover all three properties with the same receiver and return types: `LatLng`, `PaymentMethodInfo` and `RequestCommon`.

I'm dropping this copy instead of the other one, to match the neighbouring files that move these helpers out. The Dsl getter must still resolve `requestCommonOrNull` after the removal. Behaviour must not change: null only when the field is unset, never the default instance. A test should build a request with each field unset and set, and check both outcomes through the message and through its builder.